Promo screens that hide the app bar do it through different calls. Some hide the whole bar, others hide the navigation and actions separately, and one calls an unclear action-bar method. I want one consistent toolbar show/hide behaviour across the redeemable promotion entry screen and its sibling promo screens, so the bar reliably disappears and comes back.

Today RedeemablePromotionEntryFragment hides the bar with appBarInteractions.setAppBarVisible(false) in onResume, so it hides again after returning from another screen. It restores the bar with setAppBarVisible(true) in onDestroyView. It also restores it in the back-pressed callback before navigateUp, after trackRedeem, so the bar is already visible on the previous screen. PromotionEntryFragment does the same job with two calls, setNavigationVisible and setActionsVisible. InstantDrawSuccessFragment uses setAppBarVisible. Each screen picks its own granularity, and the behaviour drifts.

I'm moving all of these to a single setToolbarVisibility(Boolean) on AppBarInteractions. The AppBarInteractions implementation needs that method. The old setters probably go or get redirected, and any remaining callers still need a look. In this fragment the three call sites keep their placement and arguments. A test should pin down three things: the toolbar is hidden after resume, and it is visible again both after back press and after the view is destroyed.